The version comparison used for update checks exists twice: once in the settings screen and once in the main screen. The two copies are identical today, but any later fix to one, such as how non-numeric parts or uneven segment counts are handled, could miss the other. Then the manual "check for updates" in settings and the check in the main screen might disagree about whether a newer version exists. There should be a single comparison that both screens use, so they always give the same answer.

The settings screen has a private static compareVersion. It splits both version strings on dots and walks up to the longer length, padding the shorter one with "0". Where both parts are all digits it compares them as BigInteger values. Otherwise it falls back to String.compareTo, and it returns the first nonzero result. The main screen's activity has the same routine, also private static. The check in settings shows the update page when the server version compares greater than getVersionName() and otherwise shows the "already latest" toast. A null version throws inside the try block, and the catch only prints the stack trace, so neither the page nor the toast appears. The existing comment already says this.

I'll keep the copy in MainActivity, widen it to public static, delete the one in settings, and call MainActivity.compareVersion from the update check. That makes settings depend on the main activity, which is not ideal. The alternative is a new utility class, but that means moving a method both screens already share and touching more files for no change in behaviour. Reusing the existing static keeps the change small. It can move to a helper later if more callers appear. Once the private method is gone, java.math.BigInteger is no longer used in the settings file, so that import goes and the MainActivity import is added.

Behaviour has to stay identical. A test on the shared method should cover a few cases: "1.10" compares greater than "1.9", "1.0" equals "1", a longer numeric part such as "1.0.1" beats "1.0", and a mixed segment like "1.0a" against "1.0" falls back to string order. It should also confirm that a null argument still throws, because the caller depends on that to stay silent.